The start-flow test checks only that sign-up reaches the main screen with four tabs. It never checks what the screen actually looks like. On the main screen, the main screen's own floating button and the conversations tab's floating button can end up on top of each other. The test should confirm that both buttons show and do not overlap, and it should also save a picture of the screen for review.

Right now signUpLogOutLogIn walks from OnBoardingActivity to MainActivity, reads main_tabs and asserts four tabs, and then goes on to select the last tab. None of that catches a layout problem such as two floating buttons stacking. Reliable visible bounds, and a usable screenshot, need real rendering. So I'm switching the class to GraphicsMode NATIVE and pinning a concrete device through Config qualifiers, w411dp-h891dp-xxhdpi, so that sizes are deterministic. Without that, Robolectric's legacy graphics probably report rects that mean little.

Right after the tab count check, I'll call d.screenshot("main_signed_up") so a picture of the signed-up main screen exists. Then I'll fetch the global visible rects of fab_home and fab. Both calls must return true, which shows each button has some area on screen, and the two rects must not intersect. getGlobalVisibleRect returns false for a view that has no size or is clipped away, so a collapsed or clipped-off button fails the test just like an overlap does. The screenshot helper probably throws checked exceptions, so the test method now declares throws Exception. AppDriver.screenshot may still need to be added or checked, and the same goes for the view IDs fab_home and fab.